Two bugs in the contact picker. In send-message mode, creating a group opens the chat but leaves the progress dialog showing. In map_discover mode, once ten contacts are ticked, unticking one is blocked and shows the limit toast. Ticking an eleventh should still be refused, but unticking should always work.

In the group-creation callback, the send_message_mode branch builds an Intent to MessageActivity with a group ChatRoom. It never dismisses the progress dialog first. Other paths probably already call dismissDialog() somewhere, but this one doesn't, so the spinner lingers while the chat opens. Calling dismissDialog() at the top of that branch, before the intent is built, is the smallest fix. The branch that returns the id to the caller still needs a look to see if it has the same problem.

In the map_discover check handler, the test is only count >= 10. It doesn't look at the new checkbox state, so unticking at the limit also gets cb.setChecked(false) and the dis_how_friend toast. Adding cb.isChecked() to the condition means only a new tick over the limit is undone. An untick then takes the normal else path, which probably decrements count.

Tests should pin down three things. At ten checks, an eleventh tick is refused with the toast. An untick at ten succeeds without the toast. The dialog is gone when the chat opens.